The ad SDK's entry class and its public methods carry meaningless names, so the host app, its analytics and the tests that call them are hard to read and easy to misuse. Host code should call the SDK as SceneAdSdk through clear, descriptive names, with unchanged behaviour.

The entry class has five static methods. One turns privacy mode on or off in AdCoreContext. One pre-initializes by keeping the params, opening MMKV and loading the default ad-source config. One does the synchronized full init, which returns early if the SDK is already initialized or privacy mode is on. The others return the config as JSON and report a host stat event. Their names say none of this, so every call site reads as noise. I am renaming the class to SceneAdSdk and the methods to setPrivacyMode, preInit, init, getConfigJson and reportEvent. The bodies and the initialized field stay as they are.

Because the class name changes, every importer has to follow: SdkInitializer, StartupTracker, AdSdkTestSupport and CommonTestSupport. CommonTestSupport resets the "initialized" field by reflection, and that lookup is by class, so the class literal must change with it. In this test, nothingLoadsBeforeThePrivacyTermsAreAgreed, the calls switch to the new names. It should still check that with privacy mode on and only a pre-init, loading an AdWorker produces just "failed".